The app's item-selection tracker, used by the flyer order adapter and many other adapters, has an unclear name, g3_2, and sits in a package named like a third-party measurement library. It should live in the app's own selection package under a descriptive name, so the adapters read plainly and nobody mistakes it for library code.

FlyerOrderAdapter takes the selection tracker as a constructor argument typed as com.google.android.gms.internal.measurement.g3_2. When binding an item-detail row, it casts its listener to that type and calls I(product) to set the checkbox. The behaviour is fine. The problem is that the type's name and package hide what it is: a set of selected items with I/E/Z for contains/add/remove, and N for the list of selected items. I'm moving it to selection.ItemSelection and keeping the method names, so this stays a pure rename with no change in behaviour.

Here, only the constructor parameter type and the cast in the bind path change. The move only compiles if every user changes with it. That includes ItemPresenceChecker, which extends the type; ToggleClickListener, which makes the same cast; and the other adapters and view holders. While touching the click listeners, I'm also replacing their opaque f(...) calls with notifyItemChanged, and d() with getAdapterPosition(). A test should check that the checkbox reflects membership after a toggle, including when the adapter is built with an ItemPresenceChecker subclass.